Several screens configure shared helpers in a mixed style. Some call Java-style setters such as setCloseWhenScroll, setErrorIndex or setDeleteCallBack, while others assign Kotlin properties like shouldClearFocus directly. These helpers and adapters are moving to Kotlin properties, so the setter calls need to go. Every caller, including the customer-creation screen, should set them the same way, and behaviour must stay unchanged.

In the customer-creation screen, the lazy gestureDetectorHolder calls setCloseWhenScroll(true) and setShouldClearFocus(false). The contact validation loop calls adapter.setErrorIndex(i) and setHintName(true or false) before notifyItemChanged(i). EditProjectActivity already assigns shouldClearFocus as a property, which suggests these are already Kotlin properties or are becoming them. Once the helper classes expose plain var properties, the setter-call form is inconsistent at best. If the explicit setters are dropped, it stops compiling. I'll switch each call to a property assignment with the same value. That keeps the order relative to notifyItemChanged and the posted scroll and focus, so the rebind still sees the new errorIndex and hintName.

The same has to happen in the other activities. There, callback setters such as setDeleteCallBack, setSaveListener, setResultListener and the FileUploadFragment interceptors become function-typed properties assigned with a lambda. A trailing-lambda setter call no longer applies, so each one must be written as an assignment. I still need to check the remaining callers across the project. A test should confirm that an empty contact name highlights the right row with the name hint, and that an empty phone highlights it without.